This fragment crashes or misbehaves when it is torn down or interacted with too early. If the network response arrives after the user has left the screen, the success handler still touches views and the activity. Tapping the option that opens the selection dialog before the data has loaded also fails. The location client keeps running after the view is gone. The screen should leave quietly, ignore late responses, and release location updates when its view is destroyed.

Today the StringCallback's onSuccess parses the body into xiehuijianjieBaxn and goes straight on to update the views and the webview. It never checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() or getView() can be null by the time the callback fires, and that probably explains the crashes. I am returning early when either is null rather than cancelling the request. Returning early is simpler and works for any callback that is already queued. The existing negative-errcode path already stops without touching views, so this fits that pattern.

ShowDiolog builds its dialog from xiehuijianjieBaxn's string. Before the load completes, that field or its getStr() value is null. The method should simply do nothing in that case. It is better for the tap to have no effect than to show an empty dialog.

mlocationClient is never stopped, so location updates outlive the view and keep a reference back to this listener. I am overriding onDestroyView to call stopLocation and onDestroy on it, null it out, and then call super. A test should destroy the view before the response arrives and confirm nothing crashes. It should also open the dialog with no data loaded and confirm the location client stops.